In getDataByCityId, the value read from Redis is held as a plain Object and then cast back to String before JSON parsing. The cast is redundant and hides the type the template already gives. The lookup should be typed as a String so the code reads plainly, with no change in behaviour.

The method reads the cached weather JSON through stringRedisTemplate.opsForValue().get(cityId) and stores it in a variable declared as Object. Later it casts that variable to String to hand it to mapper.readValue. A StringRedisTemplate's value operations are probably typed to return String already, so widening to Object and casting back adds noise and a cast that the compiler can't check. That is the only problem. The null check, the IOException catch and the null return on a missing key or bad JSON all stay as they are.

I'll declare strbody as String and pass it to readValue directly. I won't touch the rest of the method, and I won't consider other ways of reading the cache. Nothing else needs changing as long as the template's type fits. The same three cases still apply: a present key that parses into a WeatherResponse, an absent key that returns null, and malformed JSON that returns null without throwing.